In the game canvas class, two per-frame methods and one field have names that misdescribe what they do. `refurbishEnemy()` actually brings new enemies in at scheduled counts. `refurbishFood()` handles food pickups appearing. The `brushEnemy` array holds the current level's enemy schedule. These names read like mistranslations and slow down anyone reading or changing the game loop or level setup. I want them renamed to plain English that says what each one does. Behaviour must stay exactly the same: same spawn timing, same food logic, same level loading and reset.

In the main run loop, `refurbishFood()` is called alongside `foodCount()` and `foodTime()`. `refurbishEnemy()` is called only while `isDie` is false. `refurbishEnemy()` increments `npcCount` and walks `brushEnemy`. When a row's first column equals `npcCount`, it calls `addNpc` with the row's second column and a random direction from `Math.abs(random.nextInt() % 4)`. So `brushEnemy` is a table pairing a tick value with an enemy type for the current stage. `refurbishFood()` starts from a `setOff` of 40 and loops over `prop`, so it works on the food and prop items that drop into the level.

The problem is the vocabulary, not the logic. "Refurbish" suggests repairing something, and "brush" suggests painting, yet the code spawns enemies and drops food. I'll use `spawnEnemy` for the enemy method and `dropFood` for the food method. The field becomes `stageEnemy`, since it is loaded per stage from `EnemyArray[n]` and cleared on reset.

I'm keeping this a pure rename. The level-setup switch has twelve nearly identical blocks, each allocating the array from `EnemyArray[k].length` and `EnemyArray[k][0].length` and copying columns 0 and 1. Those blocks could collapse into one indexed helper, which the repetition invites. But that would mix a structural change into what should be a trivial, reviewable rename. Any slip in the index arithmetic would silently load the wrong stage. That refactor belongs in a separate change.

What has to change: the field declaration near the "敌人数据" comment and every assignment in the twelve stage cases. That includes the `new int[...]` allocations and the per-element copies. It also includes the reset path that sets the field to null next to `npcCount = 0`, the two method declarations, and the two call sites in the run loop. The three stage groups index `EnemyArray` and `propArray` from 0 to 11, and I leave every index exactly as it is.

There are two things to watch. First, both methods are public, so something outside this class might call them by the old names. I still need to search the project before trusting the compiler alone, although a missed reference would fail to compile rather than misbehave. Second, `stageEnemy` must not collide with any existing member or local name. Any reflective or string-based lookup of these names would also break, so that search should cover strings as well.

No new behaviour means no new test. The check that matters is that the game plays the same. Enemies should still appear at the same `npcCount` values for each stage. Food drops should still follow the same timing. After a restart, the schedule should be cleared and reloaded for the next stage. A quick playthrough of the first stage of each group, plus a death-and-restart, confirms the twelve renamed blocks still point at the right data.